On the add-habit screen, the week row a parent taps to pick the habit's days is not checked by any test. If the layout breaks, the row could collapse to nothing or lose its text, and the tests would still pass. The test should catch that.

HabitAddActivityTest already guards part of the add-habit layout. It checks that habit_add_title_bar has height and sits above ll_habit_add_content, then fills in the title through ceb_habit_add_title and taps save. Nothing in it covers ll_habit_add_week, the row the parent taps to choose days. A layout edit could shrink that row to zero height or move tv_habit_add_week out of it, and the test would not notice.

I'll add a check in the same style, right after the title bar check and before the form is filled. It asserts two things: the week row's height is above zero, and the week text view's direct parent is that same row. Checking the direct parent is stricter than checking that both views exist, since it pins the text inside the tappable row. These are plain layout assertions, so the activity code needs no change. I should still confirm that both ids exist in R.